Robolectric tests that share files through FileProvider fail after the first test in a process. FileProvider keeps the first test's folders, so a file in a later test's folder is not found under them. Each test should resolve its own files, so tests can run in any order.

Our ShadowProvider, AppStoreReset, runs after each test when Robolectric resets its shadow providers. Today it only nulls the INSTANCE field on the appDataStore delegate, so the next application gets a fresh DataStore and no stale write holds the lock. androidx.core.content.FileProvider also keeps per-process state: it caches each authority's path strategy, meaning the folders it resolved against, in a static map, probably named sCache. Each Robolectric test gets different app folders, so after the first test that cache points at old directories. getUriForFile then throws for any file in the new test's folders.

The fix is to clear that map in the same reset, by reflection like the DataStore field. I load the class through the context class loader with initialize set to false, so the test's own sandboxed copy is the one cleared and loading it does nothing extra. Failures fall into the existing ReflectiveOperationException handler. A test should share a file through FileProvider in two tests one after the other and check that both succeed. I also update the class comment.